BarkBoxViewModelFactory implements an opaque interface, g.i.j.f_2, and its get returns plain Object, so callers have to cast to get a BarkBoxViewModel. It should be a properly typed supplier of BarkBoxViewModel, matching the other view model factories, so callers get the type without casting.

Right now BarkBoxViewModelFactory implements g.i.j.f_2, an interface with an unclear name, and overrides get with an Object return type. The body already builds a new BarkBoxViewModel on every call, but nothing in the signature says so. The stateless INSTANCE singleton stays as it is. The other view model factories I'm touching in the same pass move to androidx.core.util.Supplier with a concrete type argument, so this one should match.

I'll implement Supplier<BarkBoxViewModel>, import androidx.core.util.Supplier, and narrow get's return type to BarkBoxViewModel. That covariant return still satisfies Supplier's generic get, and the override comment should name the new interface. Call sites that cast the result, or that pass INSTANCE where the old interface type is expected, still need a look. A test should check that INSTANCE.get() returns a BarkBoxViewModel and that two calls give two distinct instances.